The audio cache service tests include scenarios that are timing-dependent and unreliable: they depend on background downloads, real sleeps and polling loops, the exact order of state callbacks, and the size of stub files on disk. These tests (full remote episode download with progress, cancelling an in-flight download, and deleting a downloaded file) make the suite slow and nondeterministic. Remove them so the test class contains only deterministic checks, such as the HTML-error case, along with whatever support code those remaining tests still need. No production behaviour should change.

The test class currently builds the service through `startCache()`, which binds via `ServiceBinder` and registers a listener that appends every `CacheState` to a shared `states` list. Three tests depend on that list or on an `await` helper. The helper loops up to 500 times, sleeping 10 ms and idling the main looper until a `BooleanSupplier` is true. If the condition never holds, it falls through silently and the assertions that follow fail with little context.

Each of the three tests depends on timing or on the environment. `remoteEpisodeDownloadsToExternalStorageWithProgress` expects the exact sequence QUEUED, DOWNLOADING, DOWNLOADED. It compares the downloaded length with `stubs/hostdata/episodes/episode1.wav` on disk and expects the file's parent to be the public podcasts directory. `cancelledDownloadEndsCancelled` starts a real `FileDownloader` through a `ServiceController` and races `cancelDownload` against the download thread, waiting for DOWNLOADING and then for four recorded states. `downloadedFileIsDeleted` waits on a broadcast through the same polling loop. In the two that use `await`, whether the test passes depends on thread scheduling and on the wall-clock budget `await` allows, not on the logic being tested.

I could make them more robust by using latches instead of sleep polling, injecting a synchronous executor, or faking the host responses. Each of those requires hooks in the service or downloader that I don't want to add just for tests. The task is to leave only deterministic tests. So I'll delete these three tests, along with the code that exists only for them: the `states` list, the listener registration in `startCache`, and `await`. `startCache` then becomes a single return of the bound service. That also stops every test from registering a listener it never reads.

Next I'll clean up imports that lose their last user. `File` and `Arrays` were used only in the deleted tests. `BooleanSupplier` belonged to `await`, and `ServiceController` to the cancellation test. `ArrayList` and `List` probably still have users, such as `sent()`, so I'll keep them. `Environment` and `ShadowEnvironment` are probably still used in `setUp` to mount external storage, so I'll keep those as well. I still need to check the static imports. `assertFalse` may have no remaining user once the cancel and delete tests are gone, and if nothing else uses it I'll drop it to avoid an unused-import warning.

The remaining test, `htmlAnswerEndsInErrorForThatUri`, still calls `download(uri)`, `next(FileDownloader.class)`, `idle()` and `sent(...)`. It checks the ERROR broadcast's FROM_URI and the message "Unacceptable content-type.", so those helpers have to stay unchanged. `load(AudioCacheService s)` and anything after it also stay. Nothing in production code changes. This is purely a test-suite reduction, and no other file needs editing.

After the change, the class should compile without unused imports, and the HTML-error test should pass without any sleeps or polling, using only `idle()` on the main looper. What the suite should pin down is that an HTML response produces exactly the documented error broadcast for the requested URI. Coverage for successful downloads, cancellation and deletion is lost for now. If it's wanted back later, it should be rewritten against a deterministic download path rather than timed waits.